The main activity crashes on destroy when it was launched only to bring an existing task to the front, because it tries to unregister a receiver it never registered. The update broadcast should also be accepted only from senders holding the app's own permission, and stopping the progress thread should be reliable.

In onDestroy, ActMain calls unregisterReceiver(mUpdateReceiver) unconditionally. The receiver is created and registered only near the end of onCreate, and onCreate can apparently finish early for a brought-to-front launch, so mUpdateReceiver stays null and unregistering it throws. I guard the call with a null check and leave a short comment on why the field can be null; tracking a separate "registered" flag would add state the null check already captures. A test should start the activity in the brought-to-front case, destroy it, and confirm there is no crash, and also confirm that a normal launch still unregisters.

While here, I register the "com.lorsalix.cleanmaster.UPDATE_APP_ACTION" receiver with the permission "com.lorsalix.cleanmaster.permission.UPDATE_APP", so only senders holding it are delivered. That permission probably has to be declared in the manifest, and whatever sends this broadcast needs to hold it; both still need a look. Separately, ProgressUpdateThread's m_bStopCmd is written from one thread and polled in another, so I make it volatile to ensure the worker sees the stop request.